Several classes use placeholder variable names, such as `arg0` for the `FilterConfig` parameter in the filters' `init` methods and `e1` for the unwrapped cause in the exception filter. These names hide what the values are. They should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In `Filter03Exception`, `init` takes a `FilterConfig` named `arg0` and does nothing with it. The `NestedServletException` branch takes `e.getCause()` into a variable called `e1`, passes it to `catchException`, and hands the resulting `ReturnMsg` to `returnPage`. Nothing is broken. The names just say nothing, and `e1` sits right next to `e`, which invites mixing them up. I'll rename the parameter to `filterConfig` and the unwrapped throwable to `cause`. That matches the existing comment about extracting the wrapped original exception, and it matches what `getCause()` returns.

This is a pure rename, so control flow, the catch order, and what `catchException` receives all stay the same. The same cleanup belongs in the other filters' `init` signatures, and in other classes that use vague names like `dataTableList` or `msg1`. Those need consistent treatment so the codebase reads uniformly. No new test is needed beyond confirming the build compiles and existing exception-handling behaviour still produces the same returned page.